The API model classes mark their JSON field names with an unclear annotation, `ac.b_2`, instead of Gson's standard `@SerializedName`. Answer and the other request and response models should carry the standard annotation so their wire names are clear and Gson maps them as expected.

Answer imports `ac.b_2` and puts it on every field: id, longText, sequence, shortText, numericalValue, color, category, alert and translations. Each one repeats the field's own JSON name. It is unclear what `b_2` is. Whether Gson honours it as a naming annotation probably depends on configuration elsewhere, and a reader cannot tell. Switching to `com.google.gson.annotations.SerializedName` with the same string arguments keeps every wire name the same and makes the intent plain. I swap only the import and the annotation name, so field types and order stay as they are.

The same swap has to go across the other models, both Java and Kotlin. Some files use the fully qualified form, and enums rely on the annotation for constant names such as EMAIL→"Email". QuestionResponse holds a Set<Answer>, so Answer needs this. A test should round-trip an Answer through Gson and check that every JSON key matches its annotation string.